In the start-date picker callback of the antecedent edit screen, the local variable holding the start-date label is named `dateFin` ("end date"), even though it shows the start date. This misleads anyone reading or editing the code. It should carry a name that matches the start-date field it holds.

In the date-set callback for the start date, the code looks up the view `R.id.edit_antecedant_date_debut` through `getView()` and writes the formatted `calDebut` value into it: day, short French month name and year. The behaviour is correct, but the local is called `dateFin`. That suggests it is the end-date label. It invites mistakes if someone copies this block for the end-date picker, or edits it believing it targets the other field. The fix is to rename the local to `dateDebut` so it matches the id and the `calDebut` calendar it displays.

This is a pure rename inside one anonymous listener. The lookup, the formatting and the `getView()` dependency stay exactly as they are. The comment about the fragment's view needing to exist still applies unchanged. No other references to this local exist outside the block, so nothing else has to change. No behavioural test is needed beyond checking that the start-date label still updates after picking a date.